When the app upgrades a legacy database, saved favorites near the equator or far east come out in the wrong place. A favorite at 1.352083, 103.819836 (Singapore) is stored in the old format as 1352083 and 103819836, but it migrates as roughly 13.52 and 10.38. Any positive legacy coordinate should keep its true degrees after the upgrade, however many digits it has, so that users' migrated favorites still point to the right spot.

The legacy tables store coordinates as integers. The conversion in Utils handles positive values by assuming two integer digits: it splices a decimal point after the first two characters of the string. That only works when the value has exactly two integer digits. A latitude under ten degrees, such as 1352083, becomes 13.52083. A positive longitude of 100 or more, such as 103819836, becomes 10.3819836. Judging by its comment, the negative branch already treats values as millionths of a degree, and I intend to leave it alone. The fix is to treat positive values the same way and compute value / 1000000.0. Placing the decimal point by digit count can't tell 1.3 from 13 when the precision varies, whereas dividing by a fixed scale works for every length. I'm keeping the early return for one-digit values (two characters with a minus sign), so 5 still gives 5.0. I'm updating the comments so they describe millionths rather than the two-digit rule.

The test should run the real upgrade path. It builds a version-12 legacy database containing a single FAVORITES row at 1352083 and 103819836, opens it through SpDatabaseHelper, and reads location_lat and location_lng back from the favorite table. It then asserts 1.352083 and 103.819836 within a tight tolerance. Those two values together cover the under-ten latitude case and the three-digit positive longitude case.